Two problems with sync. When several callers trigger a sync at nearly the same time, more than one pass can start. After merged data is applied, amounts keep the old currency until something else refreshes formatting. Both should behave correctly: only one pass should run at a time, and the merged currency should show at once.

Right now `syncNow` reads `maySync` and `syncStatus` and then sets `syncStatus = SyncStatus.Syncing` as two separate steps, with no lock around them. Two threads can both see a non-Syncing status, and both go on to launch an engine pass. I'll wrap only the check-and-set in `synchronized(this)`, so exactly one caller claims the Syncing state. The early `return` inside the inline block still leaves `syncNow`. I keep `scope.launch` outside the lock so it isn't held while work is scheduled. An atomic flag would also work, but `syncStatus` is probably the observed state the UI reads, and guarding it directly avoids keeping a second source of truth. The coroutine later moves the status out of Syncing without the lock. That only makes a new sync possible again, so it doesn't break the claim.

In the merge-apply code, `profile`, `ledger` and `settings` are replaced, but the shared `Format.currencyCode` is left alone, so formatting keeps the previous currency. I'll assign it from `currencyCode` right after `settings`, since that value probably comes from settings. I still need to check that other places that update `Format.currencyCode` do it the same way. Tests should check two things. First, concurrent `syncNow` calls start only one pass. Second, after a merge that changes the currency, `Format.currencyCode` matches the merged value.